Every place that fetches the Projectile component has to cast the result of application.getComponentOfType(Projectile.class) back to Projectile, even though the class is already passed in. The casts are noise across SAPUtils and many other modules, and they hide the intent of the lookup. Callers should get a correctly typed Projectile straight from the lookup, with the redundant casts dropped everywhere and the behaviour left unchanged.

Today getComponentOfType returns a general type, so each caller, such as SAPUtils in the default-occupation lookup, in both export paths that read the current user for the Editor field, and in the EmployeeTimeAccountChange branch, writes (Projectile) in front of the call. The class argument already says what comes back, so the cast adds nothing. I'm making the lookup generic so its return type follows the Class parameter, which is probably a signature like <T> T getComponentOfType(Class<T>) on Application. That has to be checked against the real declaration and any overrides or implementations. With that in place, every cast can go. The alternative would be a Projectile-specific helper, but that would only cover one component type and would add a second way to do the same lookup. The generic signature fixes every caller at once.

Nothing changes at runtime. An erased generic return still casts at the call site, so a wrong component type fails the same way it does now. Null results behave as before, and the surrounding code, such as projectile.getUser() and getDefaultOccupation(), keeps its current null handling. Callers that assign the result to a field, like ProjectCreator or Config, or that initialise it at field level, like EnterTravelDataView, compile the same way. The remaining files that cast need the same cleanup. A compile of the whole project is the real check. A small test should confirm that getComponentOfType(Projectile.class) still returns the registered instance without a cast.